Equality on PostingDelayInfoStructBean is based only on matching hash codes. That means two beans can compare equal just because their hashes collide, and a bean can even be equal to an object of another type. Equality should instead reflect whether the two beans actually hold the same data.

Right now equals rejects null and then returns whether this.hashCode() equals obj.hashCode(). Hash codes are not unique, so unrelated instances whose hashes collide count as equal. Because the type of obj is never checked, a bean can also be reported equal to some other class that happens to hash the same. That breaks the equals contract and can corrupt lookups in hash-based collections. I want to keep the null check, short-circuit on identity, and require the exact same class via getClass() rather than instanceof, so subclasses do not end up equal to the parent in one direction only. After that, I compare the two beans' getDataObject() values with Objects.equals, which also handles a null data object on either side.

This means the bean's equality now depends on how PostingDelayInfoStructDataObject implements equals. That needs a look, and so does whether hashCode is derived from the same data, so that equal beans still hash alike. Tests should cover: the same instance, null, a different class, two beans wrapping equal data objects, two beans whose data differs, and a null data object on one side and on both sides.